Seekbars across the editor don't tint consistently. `styleSeekBar` colours them with the red accent but doesn't mutate the drawables first, so the tint can bleed into other seekbars that share the same drawable state. `tintSeekBar` mutates correctly but uses a separate seekbar colour. Every seekbar should end up in the same accent red, applied without affecting other views.

`BitmapUtils2` has two helpers that claim to do the same thing. `styleSeekBar(Activity, SeekBar)` reads `R.color.red_main` and applies an SRC_IN colour filter straight onto `getProgressDrawable()` and `getThumb()`. It never mutates them and never checks whether the thumb is null. `tintSeekBar(Context, SeekBar)` reads `R.color.seekbar_tint`, mutates both drawables before filtering, and skips a null thumb. Callers get different colours and different sharing behaviour depending on which helper they happen to use.

I'm keeping `tintSeekBar` as the single implementation because its mutate-and-null-check handling is the right one. I'll switch its colour to `red_main` so it matches the accent that `styleSeekBar` and the tab indicator use. `styleSeekBar` will stay as a thin delegate, since an Activity is already a Context and its callers then need no edits. `seekbar_tint` may be left unused after this, so it needs a look. A test should check that both entry points produce the red filter on the progress and thumb drawables, that a seekbar with no thumb doesn't crash, and that tinting one seekbar leaves another seekbar's drawables untouched.